The indices screen uses field and parameter names that mislead readers. The column-header component is held in a field called `table`, even though it is only a header row and not a table. The panel showing the NSE and BSE status values is called `indexPanel`. The quote-update method names its market record `data`. Anyone maintaining the screen's layout and update code has to keep translating these names in their head. I want the names to say what each thing is, with no change at all to what the screen displays or how it updates.

Right now IndicesView builds an outer panel stacked as toolbar, then a panel holding the NSE label and value, a separator, and the BSE label and value, then a WatchlistSymbolsHeader whose columns are set to "Index", "Exchange", "Current Status", an empty change column, "Change" and "Change%". When the indices are refreshed, the code takes the status panel and header out of outerPanel if they are present. It rebuilds the rows in contentPanel, adds the two back, and revalidates. updateIndexQuote looks up the row for a record's symbol in `rows`, logs the values and pushes lastPrice, change and changePercent into the row's quote.

The need is only about readability. The header is stored as `table`, which suggests it holds the rows. Those actually live in contentPanel. The existing comment in the refresh path already talks about "the status panel and header", so the code and its own comment disagree with the field names `indexPanel` and `table`. The parameter `data` in updateIndexQuote says nothing about its type. Its javadoc calls it a market record.

I'll rename `table` to `columnHeader` and `indexPanel` to `statusPanel`. Those match what the comment already says and what the objects are. I'll rename the updateIndexQuote parameter to `record`, along with its @param tag. One alternative is to name the panel after its style name, "NSEPortfolioTitle", but that name is borrowed from the portfolio screen and would mislead just as much. I'm also not touching the header's setter names like setLtp or setBid that carry other meanings. Those belong to WatchlistSymbolsHeader, and renaming them would ripple into every watchlist user. This pass stays at the level of local names.

These are private fields and a parameter, so no caller outside the class can depend on them. The public method signature keeps its name and parameter type. I still need to update every reference: the constructor setup, the contains/remove pair in the refresh method, the re-add at its end, and all the record field accesses in the update method. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I'll keep the odd indentation around the re-add lines as it is to avoid unrelated churn. The same readability pass fits the nearby classes too. WatchlistSymbolsHeader's shared layout variable and its label-style parameter get descriptive names. BalanceView's `buttonLabels2`, its loop variables and its event parameter are renamed, and the redundant casts in its addComponent calls are dropped.

Behaviour has to stay identical, including things I would not otherwise defend. updateIndexQuote still looks up the row before the try, and it still relies on a NullPointerException from a missing row being swallowed as a no-op. I'm not changing that logic here, because this task is about naming only. The order of components in outerPanel must stay toolbar, status, header after each refresh.

No new behaviour needs a test. The useful check is that the screen renders the same before and after. After a refresh, outerPanel should still hold the toolbar, the status panel and the column header in that order. The header captions should be unchanged. A call to updateIndexQuote with a known symbol should update that row's last price, change and change-percent fields. A call with an unknown symbol should leave everything untouched and not throw.